The ForumApi Retrofit interface declares its multipart upload and audio download methods with unclear types (b.ai.b_2, b.aq, b.aw). These are not the OkHttp request, part and response body types that Retrofit works with. The upload and audio endpoints need proper OkHttp types so the interface compiles against the real libraries and can be tested against a mock server.

ForumApi's uploadFiles takes a file part typed ai.b_2 and four text parts typed aq: app_kind, uid, file_name and file_md5. getAudio, which is a @Streaming form post, returns Observable<aw>. These b.* names are unclear. Retrofit's @Part handling and its streaming body support expect okhttp3.MultipartBody.Part, okhttp3.RequestBody and okhttp3.ResponseBody. So I'm swapping the imports and the three signatures to those types. Annotations, paths and parameter order stay as they are. I'm not wrapping or adapting the odd types: the interface should speak the library's own vocabulary. The sibling ApiService gets the same treatment, including rx.g_2 becoming rx.Observable. Any callers that build these parts or read the audio body probably need their types updated too, so I still need to check them.

A test should send a real multipart request against a mock server. It should check that the file part carries its filename and contents. It should also check that each named text part (app_kind, uid, file_name, file_md5) carries its value. The form-encoded endpoints should keep their exact field encoding.